The custom widgets carry code the app never uses: constructors for creating views from code, and optional features such as per-tab icons and titles taken from the pager adapter in the tab indicator. Every screen inflates these widgets from XML and passes explicit tab names, so the extra paths are dead weight that still has to be read and maintained. The tab indicator should do only what the app needs: build one text tab per page, using the tab names it is given.

Right now TabPageIndicator has a one-argument constructor that delegates with a null AttributeSet, plus the two-argument one that inflation uses. In notifyDataSetChanged it reads the PagerAdapter, takes each title from mTabNames when that is set and otherwise from getPageTitle, asks an IconPagerAdapter for an icon resource, and passes all three to addTab. addTab then sets a top compound drawable when the icon id is non-zero. The app probably never uses the title fallback or the icons, and the one-argument constructor has no callers because the view always comes from a layout.

I am trimming this the same way as the other widgets in this pass, which keep only the (Context, AttributeSet) constructor. addTab becomes a two-argument method taking index and text. notifyDataSetChanged reads the count straight from mViewPager.getAdapter() and takes each label from mTabNames[i]. With the PagerAdapter local gone, its import goes too. Tab creation otherwise stays the same: tag, focusable, click listener, text, and equal-weight layout params.

The edge case is that mTabNames must now be set before any notifyDataSetChanged, and it must hold at least as many entries as the adapter reports. Otherwise there is a null dereference or an out-of-bounds read. Every caller that sets up the indicator still needs a look to confirm this order and length. I also need to check whether IconPagerAdapter is still referenced anywhere, or whether it can go. A test should build the indicator with a pager of N pages and N names, and then check that there are N tabs with the right labels and no compound drawables. It should also check that mSelectedTabIndex is still clamped to count - 1 when the page count shrinks.